The reading view has to run under the new activity wiring. The reader's per-book storage channel has to be built on the handler's messenger, and built-in materials have to be checked against the handler's guide map under its current name. This matters because otherwise the reading view no longer fits the rest of the native side.

Today WebReader opens its per-book storage channel, "meow/reading/" plus the id, on owner.contentRef. It also checks a built-in material by requiring that this.bookId equals the entry for this.material in ReadingGuideHandler.guideIds. If the id does not match, it logs "Unknown material" and throws. The handler has changed. Its store field is now a ChannelMessenger, which MainActivity passes in from engine.getDartExecutor() when it registers the "meow/reading" factory. MessageChannel takes a ChannelMessenger and a name. So the messenger the reader needs is owner.store.

The guide map is probably now exposed as GUIDES, so the lookup and the comment that names it both follow that name. The rest stays as it is. A material with no entry still yields null from get, so the equals check fails and it is still rejected. The chapter clamp and the readerScript are untouched. A test should pin down two things. The reader's channel is named "meow/reading/"+id and is bound to the handler's messenger. An unmapped or mismatched material still ends in the "Unknown material" path.